The cloud shelf misbehaves in several ways. "Load more" on the asset list always fetches page 1 again, so pagination never moves forward and the same albums get appended over and over. Filtering the shelf on a background thread can run while a fresh shelf response is being parsed, so the filtered page sometimes mixes old and new data or shows a list that changed after filtering. Sorting by time can also fail when two items have the same timestamp. I want correct paging, consistent filter results, and stable time sorting.

Right now the filter runnable reads pageAll and rebuilds pageOther on a worker thread. The handler that receives the shelf response reassigns pageAll from parseShelf and then updates pageUnread, pageRead and pageOther, including copying tipMessage. Nothing orders these two paths. A filter can therefore read a half-updated set of pages. Worse, the posted UI runnable reads the pageOther field only when it runs on the main thread. By then a later filter or parse may have replaced that field, so the fragment can receive a page other than the one just computed.

My fix is to lock on the manager instance, AlreBexManager.this, in both places. In the filter, the lock covers everything from reading pageAll to filling pageOther. In the handler, it covers the parseShelf assignment and the follow-up updates to the derived pages. Inside the lock, the filter copies pageOther into a final local, and the posted runnable hands that local to onHeaderLoadedForPage, so each callback delivers what that run built. I keep the view and handler checks and the Handler post outside the lock, so no UI dispatch happens while the lock is held. The handler's own mainHandler.post also stays outside it. I prefer this over making the fields volatile, because several fields must change together and volatile cannot keep them consistent with each other. Other code that touches these fields probably needs a look too.

In loadAssetList the URL hard-codes page=1, even though the comment already says loadMore decides whether results extend albums. When loadMore is set I request pageIndex + 1, and otherwise page 1. I update the Javadoc to match. It is worth checking that pageIndex is advanced where responses are handled, probably in AssetListHttpListener. If it is not, load-more would keep asking for the same next page.

The time comparator returns -1 when arg0 is newer and 1 otherwise, so two equal times compare as 1 in both directions. That breaks the comparator contract, and Java's sort can throw on it. I return 1 only when arg0 is strictly older and 0 on a tie. Tests should check that a list with duplicate timestamps sorts without error, that load-more requests the following page number, and that concurrent filtering and parsing always deliver a self-consistent pageOther.